The article browser screen misbehaves in several ways. Tapping a download link when no app can open it crashes the screen. Following or unfollowing an author that the server rejects, answers with an unexpected body, or returns something unparseable gives no feedback at all. Release builds leave WebView contents debugging switched on. The page loads insecure sub-resources unconditionally. The SSL-error dialog's "继续" button lets the page carry on despite a failed certificate check. The page should stay up and the user should be told when a follow action fails. Debugging should be limited to debuggable builds, and mixed content and certificate errors should be handled more conservatively.

In `BrowserActivity`, the WebView's `onDownloadStart` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. If nothing on the device resolves that intent, `ActivityNotFoundException` escapes and takes the activity down. I'll wrap the call and catch that specific exception, logging it under a "BrowserActivity" tag. Catching broadly would hide unrelated faults, and a resolve-first check is an option, but the catch is simpler and matches what I'm doing in `PostDetailActivity`'s identical download listener.

The follow request handler's parsing branch only reacts to the happy path. When the parsed JSON has `status_code` 0 it calls `doFollowSuccess`. Any other code falls through silently, and an exception during parsing is only printed. The later branch that checks the response also has a case with no else, so nothing happens there either. Each of these gaps should call `doFollowFailure("操作失败")`, so the user sees that the tap did nothing and the follow button doesn't appear stuck. I should confirm what `doFollowFailure` does with its message, probably a toast plus resetting any in-progress state. I also need to make sure none of these paths can run it twice alongside the existing server-error branch that uses `HttpUtils.getApiErrorMsg`.

WebView configuration needs three adjustments. `setWebContentsDebuggingEnabled(true)` is called on every build from KitKat up. I'll tie it to the app's `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so developers still get inspection on debug builds. `PostDetailActivity` gets the same rule, folded into its SDK check. Mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps typical article pages with some http images working instead of blocking all mixed content outright. In the `onReceivedSslError` dialog, the "继续" button currently calls `handler.proceed()`. It will call `handler.cancel()`, the same as "取消". The dialog text and buttons stay as they are for now. Reworking the dialog's wording is a separate UI decision.

Edge cases to consider: `doFollowFailure` may touch views, so I need to confirm the callback runs on the main thread, as `doFollowSuccess` presumably already requires. With mixed content in compatibility mode, some embedded http media may stop loading. That is acceptable, but I'll check a few article pages that use it.

Tests should pin a few things down. A download URL with no resolving activity must leave the activity alive. A follow response with a non-zero `status_code` must reach the failure path and surface "操作失败". Malformed JSON must do the same. If feasible in Robolectric, the debugging flag should follow the application's debuggable flag.